The same classes, CloudLog, ThreadUtils and SwitchResult, are imported from many different package paths across the codebase. Examples are cloudlog, log, logging and app.log for the logger, and threading, threads and app.thread for the thread helper. Every file should import each class from one canonical location. That keeps builds consistent and makes the code easier to navigate.

This Java file imports CloudLog from cloudlog, ThreadUtils from threading and SwitchResult from switchresult. Other files reach the same classes through other paths, such as log.CloudLog, logger.CloudLog, threads.ThreadUtils, xd.ThreadUtils, switchdata.SwitchResult and switchstate.SwitchResult. The canonical homes are utils.CloudLog, thread.ThreadUtils and switchdevice.state.SwitchResult, so I point all three imports there. I change only the import lines. The peldavan SwitchManager and SwitchResultListener imports and everything else stay as they are. I don't add aliases or forwarding classes at the old paths, because that would keep the scattered names alive.

The Java and Kotlin files with the same imports need the same rewrite, and some of them are not in this group yet. A grep for every old package name should come back empty when I'm done. I also need to check that the canonical classes expose the same methods that callers here use, for example whatever SwitchResultListener passes back as SwitchResult. The real test is a full compile of every module. After that, a quick run of the backup/restore switch flow should confirm that logging and background threading still behave the same.